Selecting a sent inventory no longer compiles. The repository's item DAO and the error-message helper were reworked, so `selectInventoryCoroutine` refers to names that no longer exist. It needs to build again and still load the document's items when none are cached locally.

When the selected inventory document has been sent, `selectInventoryCoroutine` reads its items from the local DAO by the document id. If the result is null or empty, it calls `loadDocumentItems` for the current organization and posts any failure to `viewModel.errorMessage`. That flow is correct. It only breaks because it still calls `itemsDao.getItems` and the `failure.postMessage` extension, and the surrounding code has moved on. The matching code in the new UPD sender now imports `postMessage` from `ProviderHelper` and calls it as `postMessage(it, errorMessage)`. I follow that style here rather than adding a local extension shim, so both call sites use one helper.

For the lookup I switch to `inventoryItemDao.getItemsByDocumentId(inventoryId)`. I should check that it still returns a nullable or empty list, so the existing `isNullOrEmpty` guard keeps meaning "not cached yet". A test should check both paths: an empty DAO result triggers `loadDocumentItems`, and a failure reaches `errorMessage`.